The two share bridge methods in WebViewFragment, showShare and showShareAndChoosePlatform, each carry their own copy of the code that parses the options, hops to the UI thread and shows the share dialog. They should go through one shared path so the behaviour stays identical and future fixes land in one place.

Right now showShare parses the JSON into a ShareBean and then calls getActivity().runOnUiThread with a Runnable that builds the dialog. showShareAndChoosePlatform does the same parse, sets the platform on the bean, and then repeats the runOnUiThread block that creates a ShareDialog from the activity and the bean and calls show(). The body of showShare's Runnable runs past the lines I'm touching, so I need to check that it matches the platform variant before I treat the two as the same. @JavascriptInterface calls arrive on the bridge thread, not the UI thread, which is why both methods hop over.

I'll pull the UI-thread hop and the dialog creation into a private helper inside the bridge class that takes an already-built ShareBean. Taking the bean instead of the raw string lets showShareAndChoosePlatform set the platform first and then hand the bean over, and showShare simply passes along the parsed bean. The helper gets no @JavascriptInterface annotation, so the page can't call it. The local in the platform method no longer needs to be final, because the Runnable now captures the helper's parameter. Existing edge cases stay as they are: getActivity() can still be null if the fragment is detached, and a null parse result will still fail. A test should confirm that both entry points show the dialog on the UI thread, and that the platform value reaches ShareDialog.